Tile titles and storyboard titles get their typefaces in several places, so they don't share one source. The manager should say which typeface each title style uses — bold for large full-bleed tiles, regular for ordinary tiles, the heading serif for storyboards — so renderers stay consistent and can be changed in one spot.

FlipboardManager already offers getHeadingTypeface(), and the tile and storyboard renderers probably pick their typefaces on their own. That is likely Typeface.DEFAULT or DEFAULT_BOLD inline for tiles and the heading typeface for storyboards. The choice is spread out, so there is no single place to change the title fonts. I want three small accessors on the manager: boldFont() for large full-bleed titles, regularFont() for normal tile titles, and storyboardFont() for storyboard titles. storyboardFont() only delegates to getHeadingTypeface(), so storyboards keep the same serif headings use and nothing is duplicated.

I could make callers reach for getHeadingTypeface() or the system Typeface constants directly. Named roles are easier to read, though, and easier to retarget later. The boldFont() and regularFont() values stay on the platform defaults for now, so rendering should not change. The title renderers in other files still need a look so they can switch to these accessors. A test should check that storyboardFont() returns the same typeface as getHeadingTypeface(), and that the other two return the bold and regular defaults.